Calling `insert` on `SparseArray2` with a key that already has a non-null value adds a second entry with the same key instead of replacing the first. That breaks the expectation that each key appears once, and it makes lookups ambiguous. Inserting an existing key should overwrite its value.

Right now `insert` sizes the result as the count of non-null values plus one, then copies old entries until it reaches the first key strictly greater than the new one, and places the new entry there. If the key already exists, the old entry is copied first (when its value is non-null) and the new one lands right after it. The result is a duplicate key. The allocation size also assumes a brand-new slot every time.

I'll make the size depend on whether the key already has a non-null value in the first `size` entries. If it does, nothing extra is allocated. Then the stop condition becomes `oldKey >= key`, and on an exact match `idx` moves past the old entry so it isn't copied. Replacing in place this way keeps the single ordered merge instead of adding a separate search-and-overwrite path.

An edge case is an existing key whose value is null. It isn't counted, so the slot count is still right. Whatever code copies the rest of the entries after the break probably needs a look to be sure it starts from the advanced `idx`.

Tests should cover:
- overwriting a middle key, the first key and the last key;
- overwriting a key whose old value is null;
- that the resulting size and key order hold, with no duplicate keys.